In the creator application screen, the camera-permission explanation dialog shows an unfilled placeholder instead of the app's name, and the same dialog text is wrong in chat, expert application and feedback screens. Separately, when a user leaves the creator application screen before the author-info request returns, the late response still tries to update a screen that is gone. Both should behave correctly.

The `permission_desc_camera` string probably now carries a format argument for the app name. We call `ResourceUtils.getString` with only the resource id, so the placeholder is shown raw. The fix is to pass `ResourceUtils.getString(R.string.app_name)` as the argument. I could hard-code the name into the string resource instead, but the placeholder lets one message serve any build flavour. Every place that builds this dialog needs the same edit: `ApplyCreatorActivity`, `ChatMessageFragment`, `ExpertApplyActivity` and `SuggestionActivity`. I still need to look for any other caller of this resource.

In `ApplyCreatorActivity`, the `Api.getApplyAuthorInfo` callback touches `rootLayout`, shows toasts and calls `showRequestError()` after the activity may already be finished. I'll add an early return on `isDestroyed` in `onSucceed`, `onFailed` and `onError`. I'm assuming `BaseActivity` exposes that flag and sets it in `onDestroy`. Checking it in each callback is cheaper than wiring cancellation into `Api`.

A test should check two things. The camera-denied dialog text must contain the app name. Finishing the activity before the request returns must neither crash nor show a toast.